The bottom sheet fragment keeps its current view in a public field named A0A, which says nothing about what it holds. Callers like the music browse accessibility callback are hard to read as a result. The field should have a descriptive name so its meaning is clear wherever it is used.

The field's doc comment says it holds the sheet's view from onViewCreated to onDestroyView and is null otherwise. WDSBottomSheetDialogFragment sets it in onViewCreated and clears it in onDestroyView. MusicBrowseAccessibilityCallback reads it to get a view for announceForAccessibility, announcing one string when shouldAnnounceSuccess is non-null and another otherwise, and skipping the announcement if the view is null. The opaque name A0A hides all of this, so I am renaming it to sheetView. A pure rename is enough here. I see no reason to add a getter or change the field's visibility, because that would widen the change beyond readability.

Behaviour stays the same. The null check in the callback is kept, so nothing is announced after the view is destroyed, and the comment in the callback that names the field gets updated too. Because the field is public, I have to find every other reader or writer of A0A across the project. Subclasses of the fragment probably touch it as well. Compilation will catch any I miss. Any test should only confirm that both announcements and the null-view case behave as before.